The product list's view holder has public fields whose names do not match the values stored in them. productId actually holds the product's flags, type holds its id, unit holds its path, and count holds its type. Anyone writing a click handler has to consult a comment to decode this, and it is easy to pass the wrong value to the detection screen. I want the holder's fields named for what they mean, the group, the product id, the path and the norm, with identical runtime behaviour. The redundant view casts in the constructor should also go.

Today onBindViewHolder copies four IconInfo values into holder fields whose names have nothing to do with their contents. getFlags() goes into productId, getId() into type, getPath() into unit, and getType() into count. A comment spells out the mapping so callers can undo it. The click handler in DetectionDetailFragment reads holder.name, holder.count, holder.productId and holder.type and passes them to DetectionFragment.newInstance. So the only thing that makes the call correct is matching positions, not meaningful names.

For products, the flags carry the group and the type carries the norm. So I am renaming the fields to groupId (flags), productId (id), path and norm. I considered only adding more comments, but the names would still mislead. The danger is that productId keeps its name while its meaning changes from flags to id. Every reader of the old productId has to move to groupId, and the old type reader has to move to productId. DetectionDetailFragment therefore becomes newInstance(holder.name, holder.norm, holder.groupId, holder.productId). That is the same argument order ResultsPagerAdapter already uses (getName, getType, getFlags, getId). I will rename its msgFlag parameter to groupId while I am there. Other readers of ProductHolder fields probably exist and still need a look.

The loadIcon call stays as it is, and its comment only needs to name the new fields. Dropping the findViewById casts relies on the generic return type, and the sibling adapters get the same cleanup. A test should check that tapping a product passes the same name, norm, group and id to DetectionFragment as before the rename.